The Swing layout code in EntitySearchPanel and several sibling panels passes bare numeric literals like -1 where GroupLayout expects its size constants. That is hard to read and maintain. The layouts should spell out the intended GroupLayout constants, and on-screen behaviour should stay exactly the same.

In EntitySearchPanel the horizontal group of paRoundedCornerLayout starts its sequential group with addContainerGap(-1, Short.MAX_VALUE). The -1 is a magic number. It only works because it equals the value of the "use default size" constant, so a reader has to know that by heart. The same pattern turns up across the other panels. There, bare 1, 2, -2, -1, 0 and 32767 stand in for LEADING, TRAILING, PREFERRED_SIZE, DEFAULT_SIZE, the LayoutStyle placements and Short.MAX_VALUE.

I replace the literal with GroupLayout.DEFAULT_SIZE and change nothing else. The maximum stays Short.MAX_VALUE and the rest of the group is untouched. The named constant has the same value, so the container gap still takes its default preferred size and can still grow. Layout at runtime should not change. I am not restructuring the layout or rewriting it by hand, because that would risk visual regressions. The other panels get the same kind of substitution. SettingsPanel also needs a LayoutStyle import, since it now refers to LayoutStyle.RELATED and LayoutStyle.UNRELATED. Compiling the code and looking at each panel is the real check. If a test exists, it could confirm that the preferred size of the search panel matches before and after.